The lead sync scheduler still calls the old support and sustainability DAO accessors, which probably no longer match the app database's current accessor names, so it likely fails to build. It should build again and still chain the support upload and sustainability steps only when those stored tables hold rows.

Right now the scheduler decides two optional steps before the final refetch. It calls supportDao().getAll() and, only if the list is non-empty, builds the "save_dsm_icam_support" request against lead/save_dsm_and_icam_support. It then calls sustainabilityDao().getAll() and, if rows exist, runs requestLeadSustainability just before requestGetAllLeads. requestGetAllLeads is always the last step. The DAO accessors appear to have been renamed across the project: other callers are moving from leadDao to appDao, calendarEventDao to calendarDao, and leadProductDao to progressDao. The matching accessors here are probably scheduleDao() and itemDao2(). itemDao2 is an unclear name, so I need to confirm that each one returns the same stored entities as before.

I am not adding alias methods to the database class. Keeping a single name per accessor matches how the other callers are being updated. The real risk is a wrong mapping: it would compile but skip or add a step without anyone noticing. Tests should check three cases. With support rows stored, the chain includes the support tag. With sustainability rows, that request runs right before the refetch. With both tables empty, only requestGetAllLeads follows the earlier steps.